The pendant model stores its two image addresses under vague names, `url` and `sideUrl`. Every caller has to remember that the first is the purfle and the second is the headgear. The accessors should say what each address is, so the two stop getting mixed up. The app should behave exactly as it does now.

Today `PendantItem.getPurfleUrl` resolves `pendant.getUrl()` and `getHeadgearUrl` resolves `pendant.getSideUrl()`, with the setters writing to the same pair. The mapping is right, but only by convention. The same convention is spelled out in `Individuation`, `PreviewPresenter`, and a doc comment in `PreviewActivity` that has to explain which address goes to which extra. I want the names on `Pendant` itself to say purfle and headgear, so `PendantItem` becomes a plain pass-through. This is a pure rename: each caller keeps reading and writing the same underlying value.

The rename touches every user of the old accessors, including the copy method in `Pendant`, `Individuation`, the presenter, and the activity's extras and comment. `Individuation`'s own `getPendantUrl` and `getPendantSideUrl` names stay as they are. Two things still need a look. Any other callers of the old names may exist. Also, `Pendant` imports `JsonUtils`, and if JSON maps by field name, renaming the fields probably changes the keys. A test should confirm that each setter/getter pair in `PendantItem` round-trips, with the purfle and headgear values landing in different fields. It should also check that serialization still reads the expected keys.